The awards screens and dialogs cast the result of `resolveType()` to `StyleParser` at almost every call site. `AwardsPanel` also casts the row count to int before building its list box. These casts add noise to code that should be plain UI construction, and they hide what type the resolver really gives back. Call sites should read cleanly without them, and nothing on screen should change.

In `AwardsPanel`, each place that needs a style does `(StyleParser) resolveType()`. The same happens in the loading label, the "No awards received." message and the error message. The sibling windows and views do the same thing inline. This means the callers believe `resolveType()` is declared to return something wider than `StyleParser`. If its declared return type is `StyleParser`, which I still need to confirm in the shared base class, every cast is redundant. That includes the path through `action.page.resolveType()` in `ResetConfirmListener`. I'd rather drop them everywhere than keep casts that only repeat what the type system already says.

The `(int)` on `list.size` in the call to `Layouts.verticalBoxWithGap` only makes sense if `size` is wider than int. Removing it compiles only if `size` is no wider than an int field. I need to check `ObjectList` before dropping it. The later `long count = list.size` would then still compile as a widening assignment.

Nothing at runtime should change: the same style feeds the same `CommonUtils.createSecond`/`createThird` calls. The main check is that the whole project compiles with no casts left behind. Beyond that, the panel should still show its loading text, the empty-list message and the error message, with the same styling.